In the range spider view, POIs and charging stations at level 7 are never drawn, even though 7 should be a valid level. Charging station markers also seem to collide with POI markers, so one can overwrite or be confused with another. Both kinds of marker should show for every valid level, and each should keep its own slot.

The loops over poiRecords and chargingStations skip any record whose level is not positive or is 7 or more. That makes level 7 an excluded boundary, and I believe level 7 is meant to be the outermost valid ring. Moving the upper test from "greater than or equal" to "strictly greater than" keeps the lower bound and lets level 7 through. Whatever turns a level into a radius or position should then be checked for level 7, so it does not fall off the drawn area.

The second problem is indexing. bindChargingStationView receives the loop counter j, or j2 in the second pass, which starts at zero, just as the POI index does. The binder probably uses that index as a child position, a tag or a cache key, so charging station j collides with POI j. I plan to offset the charging station index by poiRecords.size() in both call sites, which keeps it unique without changing how j counts skipped records. One case still needs a look: the second pass reads poiRecords.size() while only chargingStations is null-checked there, so poiRecords must never be null at that point. A test should use several POIs and stations, including level 7, and assert that every marker appears at a distinct index.